RegisterDistributorActivity creates its fragment and view binding lazily through a project-local Lazy2 type and a helper reached via com.bumptech.glide.e_2. That helper has an unclear name and sits in an image-loading package, with no link to lazy initialisation. The activity should use Kotlin's standard lazy support instead, matching the other activities and view models being moved off Lazy2, so one lazy mechanism is used consistently across the codebase.

Today the activity holds two fields, fragment and viewBinding. Each is a Lazy2 built by e_2.M, one from RegisterDistributorFragmentFactory.INSTANCE and one from a new RegisterDistributorBindingFactory(this). initViews casts fragment.getValue() to RegisterDistributorFragment and passes it to addFragment. The class comment says the values are created once through Lazy2, and an inline comment says the fragment comes from the Lazy2 so every call adds the same instance. The problem is the dependency itself: an unclearly named helper under a glide package is doing the job of kotlin.LazyKt.lazy. I'm replacing the field types with kotlin.Lazy and the construction with LazyKt.lazy. Both keep getValue(), so the call site in initViews and the cast stay as they are.

This only works if the two factories can be passed to LazyKt.lazy, meaning they are Kotlin Function0 implementations. That probably holds, since e_2.M took the same objects, but I still need to confirm it. The default lazy is synchronized and creates the value once, which keeps the "same instance on every call" promise the comments make. I'll update those comments to say Lazy. The e_2 and Lazy2 imports become unused and go. The sibling activities, view models, ApiCaller and WebViewActivity need the same edit. A test should check that repeated fragment.getValue() calls return the identical instance and that getRootView still comes from the binding.